The audio player screen has several lifecycle and track-info problems. Opening track info for a bundled asset before a playlist exists crashes it. The status blinker keeps running after the screen stops. A service bind that is still pending when the screen stops is never released. A stream whose track info fetch fails gets fetched again later. The screen should survive these cases, release its binding cleanly, stop the blinker with the screen, and not retry a stream already known to be bad.

In the asset branch of track-info loading, the code reads `playlist.folder` directly, and its comment assumes playlist is non-null. If track info is requested before a playlist is set, that dereference throws. I'll treat a missing playlist like a null or empty folder, so the asset name is used alone. The existing path rule stays unchanged.

In `onStop`, unbinding only happens when `serviceBound` is true. A bind that was requested but never connected, or whose service was lost, keeps `serviceBindRequested` set without `serviceBound`. That case is skipped, and the connection stays registered. Checking either flag covers it, and both flags still get reset so the next `onStart` binds again. `onStop` also never stops `blinkController`. I'll stop it there; `onServiceConnected` probably restarts it for a paused service, though that still needs a look.

The track-info callback only handles `onLoadItemComplete`. On error I'll record the URI in `lastBad7Html` and still call `showTrackInfo`, so the UI reacts either way. Whether the fetch path actually consults `lastBad7Html` to skip a refetch also needs checking. The sibling activities need the same edits.

Tests should cover four things:
- an asset track-info request with a null playlist opens the bare name;
- stopping with a pending bind unbinds once and clears both flags;
- the blinker stops in `onStop`;
- a failed fetch records the URI.